Creating one of the flashlight AsyncTasks is awkward. The tasks in FlashlightController and Camera2FlashlightController can only be built by passing a meaningless byte argument, which callers fill with (byte) 0. Their execute calls also pass an explicit empty Void array. This noise makes call sites in the controllers and in FlashActionView harder to read and invites confusion about what the argument means. The wanted outcome is that each task can be created with a plain no-argument constructor and started with a bare execute(), with no change in behavior.

Today each inner task class, namely ReleaseTask, OpenCameraTask, EnsureCameraTask and TorchOffTask here, and InitTorchTask and TurnOffTask in Camera2FlashlightController, has a private empty constructor plus a second constructor. That second constructor takes a `byte ignored` parameter and only delegates to this(). Callers must therefore write `new ReleaseTask((byte)0)` or `flashManager.new InitTorchTask((byte) 0)`. I'm not sure why the byte overload exists. Nothing reads the parameter, so it carries no information. My fix is to collapse each pair into a single empty constructor with the visibility the byte version had: public for ReleaseTask, OpenCameraTask, InitTorchTask and TurnOffTask, and package-private for EnsureCameraTask and TorchOffTask. I prefer this to simply making the private constructor visible, because that would leave two constructors in place.

I also drop `new Void[0]` from execute calls in setFlashlight, since varargs makes execute() equivalent. Every call site must move at the same time or compilation breaks. In this file that means setFlashlight. In FlashActionView it means the four `.new ...((byte) 0)` uses, and the remaining call sites still need a look for any other byte-argument constructions. Behavior should be identical. The enabled flag is still set before each execute in setFlashlight and in FlashActionView's legacy path. A test should pin down that setFlashlight, in the release, on and off branches, still launches ReleaseTask, EnsureCameraTask and TorchOffTask respectively, with enabled set to false, true and false.